The .doc readers (KDocReader and DocReader) build Word documents by passing a File straight to the HWPFDocument and HWPFOldDocument constructors. The Apache POI library we use has no such constructors, so the readers do not build and .doc files, including older Word formats, cannot be opened. Both readers need to open these files again.

Today the reader tries `new HWPFDocument(new File(srcFilePath))`. If POI throws OldWordFileFormatException, it sets docType to 1 and retries with `new HWPFOldDocument(new File(srcFilePath))`. Neither HWPFDocument nor HWPFOldDocument seems to take a File in the POI version we build against, so both calls have to go through forms POI does accept. For the main attempt I will pass a FileInputStream on the path. HWPFOldDocument needs a filesystem, so for the fallback I will wrap the file in a POIFSFileSystem. The fallback must not reuse the first stream: by the time the old-format exception is thrown, POI has probably already read that stream, so I reopen the file from its path.

FileNotFoundException is an IOException. The inner fallback catch of IOException covers it. For the first attempt I still need to check that the surrounding try handles it. The stream from the first attempt is never explicitly closed, and I should keep that in mind. DocReader has the identical pattern and gets the same treatment. A test should open a modern .doc and check docType stays at its default, and open an old-format Word file and check docType becomes 1 with a document produced.